The results screen's "open record" action starts the red-record page through opaque single-letter router calls. These calls are hard to read and do not match the readable router API the rest of the app is moving to. The navigation should read clearly through the named WMRouter API, and the target route and its "position" extra must stay the same.

Right now `openRecord` in ResultFragment builds a `g.u.a.a.d.b` request with `c_2` for "/start_red_record". It sets an int extra through `y("position", 1)` and dispatches with `g.u.a.a.a.f`. Nobody can tell what `y` or `f` do without looking them up. The same pattern is being replaced across MineFragment, RedEnvelopeCreateFragment, ProjectFragment and others, so this fragment should follow. I'll type the request as `DefaultUriRequest`, use `putExtra("position", 1)`, and launch with `Router.startUri`, importing both from com.sankuai.waimai.router.

I'll keep constructing through `c_2`, as the sibling files do, instead of switching to `new DefaultUriRequest(...)`. That keeps this step a pure rename. Whether `c_2` really is assignable to `DefaultUriRequest` still needs a check. The extra key stays "position" even though RedEnvelopeCreateFragment sends "index" to the same route. That difference probably deserves its own look rather than a silent change here. A test should confirm that the red-record route opens with an int "position" of 1.